The screen walk test opens every screen from the launcher, but it misses several things users rely on. It never checks that track info shows a file's tags or a live stream's listener count. It never checks that the ringtone items are off as built, or that setting a ringtone is refused on a device without a phone. It never checks that "go to current track" actually selects the playing row. It never checks that a screen left and reopened keeps the playing track, its position and the repeat and shuffle modes. Each of these should be covered on every screen.

Today walk takes a controller that the test method has already built with open, and it wires the player and the cache before setup. The player is an AudioService built with Robolectric, and the cache binding is registered after it. The player now binds to the audio cache itself, since it implements ServiceConnection and keeps an audioCache. That is probably why the cache has to be registered for bindService before the AudioService is created. The host startup and the playback service test need the same ordering. For the same reason I move open into walk, after the services are wired. That lets walk reopen the same screen by index and name later on.

For the year tag, track info on an asset row needs metadata the shadow retriever can answer. Asset tracks reach the retriever through file descriptors, so I map every descriptor to one key, "asset". I register the year 1999 and the genre Speech under that key. Then every asset file reports those tags. DataSource.reset in the @After keeps this transform from leaking into other tests.

For the live stream row, the loopback server already answers *.m3u paths. It also has to answer /7.html with a status page whose fields give 3 listeners of 5 unique. The expected text comes from metadata_current_listeners with 3 and 5, so the assertion does not depend on the wording. Robolectric prepares a managed dialog only when it creates it. So before showing info for the second row, I remove the last shown dialog id; otherwise the stale dialog from the asset row would be returned.

Next come the ringtone checks. Before enableRingtones, I send every group from RINGTONE_GROUP up to, but not including, SHARE_GROUP on the asset row. No SetRingtoneService start should follow. The loop probably assumes the ringtone, notification and alarm group ids are contiguous below SHARE_GROUP; I should confirm that where the constants are defined. After the existing no-storage case, I set the phone type to PHONE_TYPE_NONE and expect the unable_to_set_ringtone_on_wifi toast. I restore GSM at once so the later steps and screens are unaffected. The final count of zero then covers all three refusals.

For going to the current track, the old check only asserted that the menu item was handled. That passes even if nothing is selected. Now I click row 1, seek the service to 60000 and reset the selection to 0. After the menu item, the selected position must be 1, and the toast must not be no_current_track. Resetting the selection first makes a pass mean the screen actually moved the list.

Last, the reopen. I turn on repeat all and shuffle through the menu and remember the playing URI. Then I press back, tear the screen down, and open and set it up again from the same index. The player must still be Playing. The indicator ImageViews must show ic_indicator_repeat_all and ic_indicator_shuffle_on; I read these through the drawable's created-from resource id in a small icon helper. The track and a position of at least 60000 must survive too. Audio63645 is the exception: by its own rule it starts its playlist anew when opened while the player is active, so for that screen I skip only the track and position checks. Failures on each screen are still collected and reported together, so one broken screen does not hide the others.